The server client in this class has several request problems. Request pairs pile up across calls: a second call on the same instance re-sends the first call's form fields ahead of its own, so the server gets stale and duplicated parameters. The profile/social update sends oauth_token_secret twice. Responses are decoded as ISO-8859-1, which breaks every non-ASCII character, such as names or captions in other languages. The response stream is never closed. Each call should send only its own fields, send each field once, return correctly decoded text and release the stream.

Right now every request method appends to the instance field nameValuePairs, and getData builds the POST from it without ever clearing it. The field comment even says so: a second call on the same instance sends the earlier call's pairs first, then its own. That explains the stale and repeated form fields on the server side. The method that adds facebook_user_id, tweeter_oauth_token and the Twitter secret also adds oauth_token_secret twice, and repeated names go out as repeated form fields, so that duplicate really reaches the server. On the response side the reader wraps the stream in an InputStreamReader using "iso-8859-1". That never throws, but each byte of a multi-byte UTF-8 character comes back as its own char, so any non-ASCII text is garbled. The InputStream `is` is opened and never closed.

To fix the accumulation, I clear the list in a finally on the block that builds and executes the request. By then the entity has already been built from the pairs, so clearing cannot affect what gets sent. Clearing in finally also covers the case where execute throws, so a failed call cannot leak its fields into the next call. I could make the list local to each method, but every request method shares the field and getData reads it, so clearing in one place is the smaller change. One consequence is that loadUrl, which posts whatever is in the list, will now normally send an empty body. Its comment has to say that, and the field's comment has to describe the new behaviour. I still need to check that no caller depends on fields carrying over between calls.

I drop the duplicated oauth_token_secret add. I switch decoding to "UTF-8", which is probably what the server sends, though I'd like to confirm its charset. Malformed input is replaced rather than thrown, so the reader behaviour stays tolerant. For the stream, I add a small private helper that null-checks `is` and closes it, swallowing the IOException with a stack trace. It runs in a finally in getData and in the other reading method, which also returns "" on an exception. If the request failed, `is` may be null or hold an earlier value, hence the null check. Closing an already-closed stream is harmless. Because the read path returns inside catch, finally still runs there.

Tests should pin down four things. Two consecutive calls on one instance send disjoint pair sets. The social update sends oauth_token_secret exactly once. A UTF-8 body containing a multi-byte character comes back intact. The stream is closed after both a successful read and a failing one.